Backing up a selected app copies its APK into the backups folder, but nothing checks that the copy proceeds without the UI thread. If it ever moved onto, or started waiting on, the main thread, large apps would freeze the screen. We need that behaviour pinned.

The existing backup test proves that Notes.apk lands in the backups directory. It does not say which thread did the copying: a copy posted to the main looper would pass just as well, because Robolectric's idle runs that work. I want a test that runs the main looper once, after clicking btn_backup, and then leaves it alone while the copy finishes. If the file still appears, the copy cannot have depended on anything queued for the main thread. The production backup path probably already works this way, but that still needs a look.

The test installs a single app with install, opens AppManagerActivity, ticks the first row of ic_app_list on the user apps page and clicks backup. It then idles the main looper once and polls for the file with Thread.sleep, up to 100 times at 50 ms each, without idling again. The assertion message states what is being proven. Last, it dismisses the BackUpDialog fragment and idles once more, so no dialog or background work leaks into later tests. That matters because other tests in this class count the running Timer threads.